In the folder chooser, tapping a folder row only toggles its tick, so users cannot open a folder to browse into it. The wanted behaviour: the switch ticks or unticks the folder, and a row tap opens it. Recycled rows must not report spurious toggles.

Today bind sets the switch's checked state from the item, and its change listener does nothing. The row click flips the item's checked flag and then calls listener.onItemClick with the item and getAdapterPosition(). So the row is the only way to tick, and there is nothing left to mean "open". I want the switch to own the toggle: its listener sets the flag from isChecked and then notifies the listener. The row click notifies without touching the flag. The activity can tell the two apart by comparing the flag with what it has saved. That avoids adding a second callback to the listener interface. A recycled holder still carries the previous item's listener, so I clear it before setChecked. Otherwise restoring the state would report a toggle for the old item.

The activity also has to change. It has to compare the flag against selectedPaths, open the folder when they match, and store the folders as %path% patterns. Tests should pin four things. A row tap opens the folder and leaves the saved preferences unchanged. A switch tap saves or removes the pattern. Scrolling recycled rows writes nothing. A null listener is still tolerated.